In DeviceUtils.randomDigits, the local names are misleading: the builder is called generateAlphaNum and the source string alphaNum, even though the method only ever produces digits. Rename them to describe what they hold, so readers aren't led to expect letters. Behaviour must not change.

Today randomDigits builds a StringBuffer named generateAlphaNum. It picks indexes with SecureRandom.nextInt over the length of a string named alphaNum, which contains only "0123456789", and appends one-character substrings, length times. The names suggest alphanumeric output, which the method never produces. A reader could wrongly assume the result may contain letters. The names probably come from a copy of a general-purpose generator.

I am renaming only: the builder becomes result, the source string becomes digits, and the cached length becomes digitCount. Changing the algorithm would be out of scope, and that includes switching to StringBuilder, using charAt, or calling nextInt(10) directly. The same kind of local renaming is being done in other classes at the same time, such as the readText and saveUser locals. Since nothing observable changes, any test should just pin down the existing contract. The output length should equal the argument and contain only the characters 0 to 9, and a length of 0 should give an empty string.